The shopping cart view contract is narrower than the other paged list screens. Its presenter cannot report list changes, drive the pull-to-refresh spinner, toggle an empty-cart view, or surface a load failure. The cart screen should react to these states the same way the product, mine and group-buying lists do.

Today ShoppingCartView only extends BaseView. Besides the model setter it offers showLoading and hideLoading. So a cart presenter has no typed way to tell the view that items were inserted or removed. It also cannot stop a refresh spinner, show an empty state, or report an error. Other contracts are getting the same shape: ProductViewBase, MineBaseView, MineSimpleView and GroupBuyingViewContract now extend AdapterDataObserver and declare setRefreshing, an empty-view toggle and an error callback. I'll follow that pattern and not invent a cart-specific callback set. I'll make the cart view extend AdapterDataObserver and add showEmptyView(boolean), setRefreshing(boolean) and onLoadFailed(Throwable, boolean isEmpty).

The isEmpty flag lets the view choose between a full-screen error for an empty cart and a lighter notice when items are already shown. I'm keeping showLoading and hideLoading, because they probably still cover blocking actions, not refresh. Every implementer of ShoppingCartView now has to provide the new methods and the AdapterDataObserver callbacks, so I need to check the cart activity or fragment and any test fakes. The cart presenter should probably call these methods too. A test should check that an empty response calls showEmptyView(true), and that a failed load calls setRefreshing(false) and onLoadFailed with the right isEmpty.